String checks such as isEmpty and isValidPhone are called through DateFormatter, a utility whose name points to date formatting. That makes login, registration, request and web view code misleading to read. These checks should be reached through a string utility whose name fits what they do, with behaviour unchanged.

LoginNextStepClickListener picks the next screen by calling DateFormatter.isEmpty(activity.phone). With no stored phone it sends the user to RegisterPhoneActivity, and otherwise to LoginMoreuserActivity. The check itself is fine. The trouble is that it lives under a date-formatting name. The same misnamed calls appear across the codebase: isEmpty on passwords, urls, session IDs, cookies and cached user lists, and isValidPhone in the login watcher. Anyone reading these call sites has to guess why a date class validates strings.

I'm moving callers to StringUtil rather than adding a wrapper or alias next to DateFormatter, so there is one clear home for string predicates. In this class that means swapping the import and the one call. Every other caller needs the same swap. I still need to confirm that StringUtil exposes isEmpty and isValidPhone with the same semantics, especially for null and whitespace-only input, because the branch here depends on it. A test should pin down that a null or empty phone leads to registration and a non-empty phone leads to the account list.